The favourites and history tests each copy the same block that temporarily strips garment 1001's title on the test server, checks the load-error message, and then restores it. This duplication is error-prone. One shared way to run a check against an untitled garment is wanted, so both tests stay short and consistent.

Right now PgUserFavorTest and PgUserHistoryTest each do the same thing by hand. They save server.clothes.get(1001) and, while holding the server lock, swap in a copy of it with "Title" removed. They then assert that the last row of linearFitting reads "加载出错，点击重新加载！". A finally block puts the saved object back, again under the lock. The only difference between the two is the argument to open: 1001 for favourites and "1001" for history. Since both tests extend CatalogueTest, I'll move this into a protected static generic helper there. It takes a Callable and returns the result, so each test keeps its own assertion and its own open call.

Restoring the garment in finally still matters. If the check throws, later tests must not see a garment with no title. Using Callable means the helper has to declare throws Exception. Both tests' imports of JSONObject become unused and go away, and CatalogueTest needs the java.util.concurrent.Callable import. The behaviour each test pins down stays as it is now: the error text shows while the title is missing.